ItemSprite.draw is hard to read. Its parameters are named i, j, drawY and drawAnchor, and the body copies them and the region into throwaway locals before drawing. Callers and reviewers can't tell what each argument means. Rename the parameters to say what they are and simplify the body, without changing what gets drawn.

Right now draw looks up ItemLookup.regions[frameIndices[i]], then reassigns drawAnchor to anchor, drawY to y, j to x, g to g1 and region to r before calling drawRegion with transform 0. The aliases do nothing. They only hide the fact that i is a slot into frameIndices and j is the x coordinate. I'll rename the parameters to slot, x, y and anchor, drop the aliases, and call g.drawRegion straight on the region fields. The doc comment gets updated to refer to slot.

Behaviour must stay the same. The argument order (slot, x, y, anchor), the lookup chain through ItemLookup.get(region.imageId).image, srcX/srcY/width/height and the transform 0 are all unchanged. Java callers bind by position, so renaming parameters breaks no callers. A test should confirm that a given slot and position produce the same drawRegion call as before. The same kind of alias and inline-assignment cleanup is probably worth doing elsewhere, for example in PlayerSprite.